The helper that stores a node's composite key hash during composition is called under different, misleading names across our Compose screens. Here it is `Errors.updateNode`, and elsewhere `applyCompoundKey`. Neither name says what the call does, and "updateNode" sounds like a general node update. So every reader of the product card and similar layouts has to work out the same call again. I want one name for it everywhere, one that plainly describes recording the composite key hash on the node. Layout and recomposition behaviour must not change.

In this product card content, every time a layout node is emitted the code runs the same setup in a fixed order. It sets the measure policy and the composition-local map through `DateUtilsKt.updateIfChanged`. Then it calls `Errors.updateNode` with the node's hash, the composer twice, `setHashKey` and a setter oddly named `setSlideOffset`. Last, it sets the modifier. The same pattern appears five times in the file, once per nested box, row or column, with `hash2` through `hash5` and once with `$dirty2` as the hash value. Nothing about these calls is broken. The trouble is the name: `updateNode` hides that this step writes the composite key hash, and I have to read past it every time.

The same helper shows up in other files under different names. Two other files call it `updateNode` too, a third calls it `applyCompoundKey`, and a comment in one of the `updateNode` files describes it as setting the composition key and apply step in one call. The spread of names is the real problem. Anyone searching for where key hashes are written has to know all the aliases. I'm settling on `setCompositeKeyHash` because it names what is set. That matches the composite key hash wording Compose itself uses, and it reads naturally next to the `updateIfChanged` calls around it.

I could instead inline the body at each call site, which would make the `setHashKey` argument obvious. But that spreads the same branching across many screens and makes the node setup noisier. A single well-named helper keeps each block short. I'm also leaving the argument list exactly as it is. The first argument is still the hash, the composer is still passed twice, and `setHashKey` and `setSlideOffset` stay in their positions. Reordering or dropping parameters at the same time as renaming would make an accidental change in behaviour much harder to spot. The name `setSlideOffset` is unclear to me. Renaming it is separate work, and I'm not touching it here.

Every caller has to move to the new name together. That covers the five sites in this file plus the sibling composables that use `updateNode` or `applyCompoundKey`, and the declaration in `Errors` needs renaming to match. I still need to search the rest of the project for any remaining references under either old name. Related naming cleanups are going along with this, such as `ReportText.show` becoming `render`. Those are separate calls, and I'll keep them apart from this rename.

Since behaviour should be identical, the main check is that everything compiles with no reference to the old names left. A test should pin down that the product card still composes the same node tree. It should also show that recomposition with changed data keeps the same slots and key hashes, for example when the `this.data` branch flips. A simple UI test that renders the card before and after a state change would catch it if the hash were ever written to the wrong node.